Some UI tests are flaky now that pages show a like or a comment before the server has saved it. GroupWallTest reads the server right after the count appears and may find the old value. LoginPageTest and RegistrationPageTest read the newest dialog from any activity, which may not be theirs. Tests should wait for the server's copy and should read dialogs from their own activity.

Today the harness offers api() to query the server and dialog() to find the latest shown dialog. dialog() walks ShadowDialog's shown list from the end and unwraps each dialog's context through ContextWrapper until it reaches host.get(). That lookup only works for the harness's own host activity. LoginPageTest and RegistrationPageTest build their own activity and fall back to ShadowDialog.getLatestDialog(), which ignores whose dialog it is. I will move the body into a static dialogOver(Activity) and have dialog() delegate to it with host.get(), so the standalone tests get the same per-activity matching without creating a harness. A null result still means nothing was shown over that activity.

For the like, the page updates before its request lands, so an assert straight after the UI check races the background save. I will add serverHolds(path, text) returning a boolean, so it can go inside idleUntil and be polled. api() throws IOException, which a polling lambda can't let through, so I rethrow it as UncheckedIOException. In CourseDiscussionTest the comment input being enabled again is the signal that the server has the comment, so those waits check both conditions.